The purchase-remission service has three problems. Requests that carry no remission number in "docto" fail outright instead of being handled. The metadata query endpoint replaces the "var-maines-where" marker with the whole SQL text instead of the filter built from the request, so queries come out malformed. The service's configuration is set once per pooled bean, so a call can end up using another tenant's settings. Each call needs to behave correctly for its own tenant.

In m_remisionCompra_MASTER_EJB the folio is read by casting the result of c_JSon_GET.m_getNestedValue for docto/remision straight to int. When the key is missing, that value is probably null, and unboxing it throws before the switch on operReq is ever reached. Operations that don't need a folio therefore fail. I'll fall back to 0 with Objects.requireNonNullElse and leave every other case alone. The same pattern shows up in the pedido and solCompra beans. In the metadata method, cad_SQL.replace("var-maines-where", cad_SQL) puts the query inside itself. The intent is clearly to insert a WHERE clause built from the request body, so I'll use c_JSon_to_Cad_Where.m_JSon_To_Where(arg_jSon_body). Several sibling EJBs have the identical bug and get the same fix.

The tenant problem comes from building ser_pedidoCompra in @PostConstruct with miC_cacheVarsX_tenant.m_getConfig(). A pooled bean serves many tenants, so that config gets frozen to whoever triggered init. I'll build the service at the start of each master call instead. dao_remision stays in init. Whether it holds tenant state of its own still needs a look.

Tests should pin down three things. A body without docto.remision must not throw. The metadata SQL must contain the generated WHERE text and must not repeat the query. Two consecutive calls from different tenants must see their own configs.